Battery-time heuristics are scattered as inline magic numbers across the app. One example is the 15-minute and 5-minute per-level drain figures in BatteryTimeLeft's default JSON. Copies of those values drift and are hard to tune. The defaults should come from one shared place so every estimate stays consistent.

Right now BatteryTimeLeft builds its default JSON with time_lost_on_level set inline. It uses 15 minutes in milliseconds, or 5 minutes when UtilLibs.isNetworkConnect reports a connection, and stores that under TIME_LOST_ON_LEVEL. The same 15-minute-per-level figure is also written literally in NotificationCenter and HomeActivity. The charge-per-level figures are duplicated as literals in NotificationCenter and BatteryChargingLeft. If any one copy is tuned, the estimates disagree. So I'm moving the drain values into the shared Constants class in velvarel.batteryalert.utils. I import it here and read timeLostOnLevel and timeLostOnLevelWhenHaveConnection from it. I'm not adding a local static field, because the other call sites need the same numbers.

The constants must be longs holding 15*60*1000 and 5*60*1000 so the values and types don't change. HomeActivity's "level * Constants.timeLostOnLevel" then stays long arithmetic without the cast. A test should check that TIME_LOST_ON_LEVEL is still 900000 offline and 300000 when connected.